In the conversation screen, several destinations are declared but never registered in the navigation host, so navigating to them goes nowhere. The conversation options screen (search, the agent's menu), the transcript screen reached from it, the attachment viewer, and the form message screen all need to be reachable. Tapping a message that has attachments should open the viewer at that attachment. These flows are part of the expected feature set, and leaving them unwired makes the options button, attachments and forms dead ends for users. Each screen should animate in and out the same way as the other screens.

Right now the navigation host registers the feed and the other existing routes. The blocks for the options graph, the RenveNor attachment viewer and the Form screen are all commented out, and so are their imports: RenveNorRoute, FormMessageRoute, ConversationOptionsRoute and WelreNixRoute. Any navigate call to TelleTixDestination.OptionsDestination, RenveNor or Form has no matching entry in the graph, so those destinations do nothing. The code was parked because the screen modules it depends on were not buildable yet. Those modules now exist, so the job is to turn the registrations back on and make sure the code around them compiles.

The commented code already sets out the shape I want, so I'll restore it rather than redesign it. Options and WelreNix go in a nested navigation graph whose route is OptionsDestination, with Options as the start destination. Navigating to the graph lands on the options list, and the transcript is pushed from inside it. The Options composable skips its own enter transition when it is returning from WelreNix, and skips its exit transition when it is going to WelreNix. That way only the transcript screen slides on that hop, and the two screens avoid animating over each other. WelreNix, RenveNor and Form use the plain NavTransitions.enter/exit(maxSize) pair. I considered flattening Options and WelreNix into separate top-level composables. The nested graph keeps them grouped under one route, and the conditional transitions already assume they are siblings, so I'll keep it.

RenveNor and Form take their arguments from the destination's args and pass the back stack entry through. RenveNorRoute and FormMessageRoute both receive chatViewModel as their sharedViewModel. The Form entry calls keyboardController?.hide() before it renders, so a keyboard left open by the composer doesn't cover the form. The safe call keeps this harmless when no controller is present.

Sharing chatViewModel only compiles if TelleTixViewModel satisfies what these screens expect. So the view model moves from the interim AttachmentsProvider and OptionSelectionHandler interfaces to AttachmentSharedViewModel and chat.options.SharedViewModel. It renames attachments to attachmentSource, adds getChatState(), which returns pagingItems, and adds getNavigator(). getNavigator() returns a ViewComponents value, which is LauncherConfig under an alias, injected from globalState.navigator. On the viewer side, AttachmentViewModel takes the attachment id and that source. It exposes the list, plus a page index that falls back to 0 when the id is null or not found, so a stale id can't produce an index of -1. The feed also needs an entry point into the viewer. FeedEntry gains an onNavigate parameter. When an entry's content is an AttachmentsFormat, its bubble becomes clickable and navigates to RenveNor with the id of the first attachment. Entries without attachments keep an unmodified Surface.

There are edge cases to keep in mind. The attachment list is ordered newest entry first, so the viewer's index is relative to that order, not to the order within a message. An empty attachment list still gives index 0, so the viewer has to cope with having nothing to page through. The back-stack route comparison in the Options transitions depends on WelreNix().toRoutePath matching exactly, and I should probably check that it carries no argument placeholders that would break equality.

A test should cover the full path. It should check that a fresh conversation yields an empty transcript and that sending text produces one. It should check that the options screen's search and the agent's menu work through the shared view model. Finally, opening the viewer for an uploaded image should select the right page, and an unknown id should fall back to page 0.